Banner subclasses are bound through a method tied to the concrete BannerStruct, and the ad payload on it goes by different field names depending on the banner. Every banner, FriendVideoBanner included, should accept one common ad-data contract, with its current binding behaviour kept.

Today FriendVideoBanner's bindData takes a BannerStruct. It rebinds only when the incoming object differs from the stored bannerData by reference, so passing the same struct again does nothing. A null struct still marks content ready and notifies. The base banner's bindData is moving to a broader ad-info parameter, and OperationAdsBanner is making the same switch. So this override has to take that type too, or it stops overriding. Adding a separate overload instead would leave the old method unreachable through the base call.

The least disruptive fix is to accept the broader type and cast to BannerStruct at the top, so the body and its reference comparison stay as they are. That cast probably only compiles if BannerStruct is that type or a subtype of it, which needs a look. A null argument casts to null, so the null path is kept. Any caller passing a non-BannerStruct would now throw at the cast, so callers still need checking. The tests should pin down three cases: the same object twice does not rebind, a new object rebinds, and null still marks content ready and notifies.